The wallpaper service gates several features on the Android version by comparing against bare API numbers: 29 for system gesture insets and preview touch filtering, 28 for the notch offset, and 31 for the framerate setup. The numbers don't say which release they mean, so readers have to look them up. These checks should name the release they target, and behaviour on every device must stay exactly as it is now.

The class compares Build.VERSION.SDK_INT against bare integers in four places. onApplyWindowInsets reads the system gesture insets when the level is at least 29. It also adds a fixed 140 to insetTop for the notch when the level is at least 28. onTouchEvent filters preview down events at 29 or higher, and SetMaximumFramerate only runs its display-context logic at 31 or higher. The comment in onApplyWindowInsets says the gesture insets are only read in onTouchEvent under the same version check. That pairing is easy to break when both sides are opaque numbers.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, P for 28, S for 31. These constants are compile-time ints with exactly those values, so the comparisons and the >= bounds don't change. I'm not adding a helper or wrapper method. That would be more structure than four inline checks need, and the conditions stay readable next to the code they guard. The one thing to confirm is that the compile SDK defines VERSION_CODES.S, which it probably does, since the code already calls getDisplayContext. No tests are needed beyond confirming that the build compiles and behaves the same on the boundary API levels.